XStatusBarHelper forwards each of its status-bar operations to BarUtils methods with unreadable names such as wwswwwswxw and wwwswxwwss. Nobody reading the helper can tell which call sets the color, which sets light mode, or which adjusts a view's top margin. The helper should call BarUtils through descriptive method names, with every wrapper keeping exactly its current behavior.

Every public method in XStatusBarHelper except setTransparentStatusBarLightMode is a one-line wrapper around BarUtils, but the targets carry meaningless names. setWindowStatusBarLightMode and setActivityStatusBarLightMode call two different names, though both only set light mode for a Window or an Activity. setStatusBarTransparent and setTransparentStatusBarLightMode share wwwswxwwss with Color.TRANSPARENT, so that is probably the color setter. The padding helpers ignore their Context argument and pass only the view. The same kind of renaming is happening across the project, for example on SmartRefreshLayout, the MQTT options and token, and ScreenUtil. So I am pointing each call at a readable BarUtils API: setStatusBarLightMode for the Window and the Activity overloads, setStatusBarColor, getStatusBarHeight, addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight.

I keep the wrapper signatures exactly as they are, including the unused Context parameters, because callers depend on them. The comment in setTransparentStatusBarLightMode promises the color call first and the light-mode call second, and that order has to stay. One thing still needs a look: the padding helpers will now clearly change the top margin, not the padding. I leave that naming mismatch alone here. I also need to confirm that BarUtils really exposes these names with matching overloads. A test should check that the Window and Activity light-mode paths still resolve to the correct overloads and that the transparent helpers still apply Color.TRANSPARENT.